When a contact is selected, the main window should preview its details, and the preview should match what the PDF shows. Today there is no single place that gives a contact's fields with their labels in display order, so each screen has to rebuild that list itself and they can drift apart. Fields the card lacks should come out as empty text, never null.

VCFinfo already pulls a card apart into separate strings: fullname, nickname, birthday, spouse, anniversary, organisation, jobtitle, assistant, notes and emails. It also fills three arrays, contactno, extracontno and address. What it does not offer is a labelled view of them. The preview in the main window, and probably the PDF writer too, want "label: value" pairs in a fixed order. So I will give VCFinfo one method that returns an ordered map, using a LinkedHashMap to keep the insertion order. It stays in VCFinfo, beside the fields it reads, so callers do not each keep their own list of labels.

I build one list: the ten scalar values, then the three arrays appended in turn. I pair it by index with 28 labels: ten, then five phone labels from Preferred to Business Phone, then ten extra-phone labels from Car Phone to TTY/TDD, then three addresses. This only works if contactno holds exactly those five numbers, extracontno exactly those ten and address at least three, all in that order. I must check where they are filled. A shorter or longer contactno or extracontno would shift later values under the wrong labels, a combined list shorter than 28 would throw, and any entries past the 28th are silently dropped. A null becomes "" and every value is trimmed. emails is trimmed before it goes in, since it probably carries a trailing separator. A test should pin the key order, empty strings for a bare card, and trimming of values.